The Holy Grail and Six Eyes items can't be found in the world today. They should show up as loot: a Grail very rarely (about 1 in 10,000) in simple dungeon chests, and Six Eyes occasionally (about 1 in 40) in end city supply chests. They should never come from block drops such as stone.

Right now the only ways to get HOLY_GRAIL_ITEM or SIX_EYES_ITEM are commands or creative. No vanilla loot table rolls them. I want them injected into chests/simple_dungeon and chests/end_city_supply. I'll do that by adding a pool to those tables when the server loads loot data, probably through the mod's existing content registration. Overriding the vanilla table JSON is the other option, but it would clobber other packs. I also need to make sure the injection is keyed to exactly those two table ids. If the hook matches too broadly, block tables like blocks/stone would start dropping grails.

The test rolls the real tables through host.server().getLootData() with fixed seeds, so results are deterministic. Over 40,000 dungeon seeds the grail count should land strictly between 0 and 12. Over the first 4,000 end city seeds, Six Eyes should land strictly between 60 and 140. Stone must yield zero grails. The band for the rare grail is loose on purpose, so that seed variance doesn't make the test flaky.